The logger adds a fresh file handler to the same logger before every message. Handlers pile up and are never closed, so each line is written to the log file once more for every earlier call, and open files keep growing. Logging should write each message once and keep only one file open, moving to a new file only when the date or level changes.

Right now setLogPath runs before every message while OpenLoggerFlag is set. Each time, it works out the directory and file for the given level and the current date, makes sure both exist, builds a new FileHandler in append mode and adds it to logger. Nothing ever removes or closes the old handlers. After n messages the logger has n handlers, usually all on the same file, so each record is written many times and the file handles stay open. Appending only avoids truncation. It does not stop the duplicates.

I keep a single static handler and the path it was opened on. If the computed path matches, I return right away. If it differs, as on a new day or a different level, I create the new handler first, then remove and close the old one, then store and register the new one. If opening the new file fails, the old handler stays in place. I make the method synchronized so two threads cannot both swap the handler. A test should log several messages and check that each appears exactly once. It should also check that the logger ends up with one file handler after a level or path change.